Several Robolectric test classes each carry their own identical private helpers for finding a shown text on an open dialog or on the activity's screen. The duplication should go: these tests should share one dialog-aware lookup in the common test base, so they stay consistent and new tests can use it.

Right now LibraryTest and NoticeTest each define a private `roots`, which lists the still-showing dialogs from `ShadowDialog.getShownDialogs()`, newest first, followed by the activity's decor view. They also each define a private `shown`, which returns the first shown TextView reading exactly a given word, checking the roots in that order. CourseScheduleTest has its own copy of `roots`. The base class `AppRobolectric` already has `views` and `shows`, but `shows` only walks the activity's window, so it never sees dialogs.

I'll move `roots` and `shown` into the companion block next to `views`. I'll keep them as new functions and not widen `shows`, because existing callers of `shows` probably rely on it looking only at the activity screen. Then I'll delete the private copies and the now-unused `ShadowDialog` imports. `showsWord` and `shows` in NoticeTest should then resolve to the shared `shown`, and CourseScheduleTest's uses of `roots` to the shared `roots` (its `shownIn` takes a root and only calls `views`), though each file's remaining `Activity`, `View` and `TextView` imports still need a look. The tests that already use these helpers should pass unchanged, which pins down that the newest dialog is still searched first.